The timing fields in the local-search FRVCP evaluators have meaningless names such as mTimer2, mTotal1 and mTotal2. Unless you trace every resume and pause, you cannot tell that one timer covers only preprocessing (the feasibility checks and detour/link computations) or that the two totals add up the bounds-computation and labeling times reported by the labeling algorithm. This makes the profiling code hard to read and easy to misuse. The fields should carry names that say what they measure. The same names should be used across the labeling, Felipe-rule and Montoya heuristic evaluators, and nothing they measure or print should change.

In the labeling-based evaluator, mTimer wraps the whole exact evaluation. mTimer2 is resumed just before the route list is fetched and the max detour time and possible CS detours and links are computed, then paused before the labeling algorithm is built and run. mTotal1 and mTotal2 add up algo.getTimeBoundsComputation() and algo.getTimeLabelingAlgorithm() after each runMultiObjShortestPathAlgorithm call. None of this shows in the names, so a reader of printTime sees "Time1", "Time2" and "Time preprocc" with nothing to connect them to.

The fix is a pure rename. mTimer2 becomes mTimerPreprocessing, mTotal1 becomes mTotalTimeBoundsComputation and mTotal2 becomes mTotalTimeLabelingAlgorithm. I considered a wider cleanup, such as merging the totals into the Timer abstraction or rewording the printed labels. I am holding off on both. The totals are plain long accumulations of values taken from the algorithm object, and changing the output text could break anyone who parses these logs. So the strings "Time1 = ", "Time2 = " and "Time preprocc= " stay exactly as they are, and only the variables behind them change. mTimer keeps its name because it already times the whole evaluation, and the renamed fields make that clear by contrast.

The Felipe-rule and Montoya heuristic evaluators also have a mTimer2 "Detailed Timer" with the same preprocessing role. In both, it is resumed before the ConstraintRouteCharge feasibility check and paused on the early-return path for a feasible route. In Montoya it is also paused after the detour/link preprocessing, and in Felipe it is paused right after the feasibility branch. I will rename it to mTimerPreprocessing there too, so all three classes read alike. Each early-return path has to keep pausing the renamed timer, or the preprocessing time would run into later calls. A careful search-and-replace covers this, because every resume and pause moves together.

The fields are private, so no other class should reference them. Getters like getNbOfRuns are untouched. It is probably still worth a quick search for reflective or textual references to the old names, such as in scripts, but I expect none.

No behavior changes, so the main check is that everything compiles and the printTime output is unchanged. A simple test runs an evaluator on a small instance and confirms that printTime still emits the same labels. A good extra check is that the preprocessing timer is paused after a feasible early return, so it does not keep counting across calls.